When the page hosting the demo applet is left, the music keeps playing and the applet keeps scheduling repaints, burning CPU in the background. Leaving the page should stop the sound and end the animation loop cleanly.

Right now paint drives the demo by itself. After each frame it sleeps 10 ms and calls repaint(), so there is no separate thread I could stop. The AudioClip in sound is started somewhere and is never stopped. Nothing in the applet reacts to its lifecycle, so once the browser tears the page down the clip keeps going. The repaint chain also keeps re-arming itself as long as the peer still accepts paint requests.

I am overriding destroy() because the applet container calls it when the page goes away. It sets a boolean destroyed flag and calls sound.stop(). Then paint only calls repaint() when destroyed is false, so the chain ends after whatever frame is already in flight. A frame can still run after destroy, but it schedules nothing more. That is acceptable.

I considered stop() as well. It is called on navigation and would need start() to resume, and because paint restarts the timing from startTime, resuming is probably messy. So I keep to destroy() for now.

One thing still needs a check: sound may be null if destroy can run before the clip is loaded.

A test should call destroy() and confirm two things: paint no longer requests repaint, and the clip's stop is called.